The interactor parameter names across the job application, interview, job post and authentication code do not match what the values actually are. For example, an application id is called jobId and an access token is called jobId or mobileNumber. This makes three-String signatures easy to call with arguments in the wrong order. The names, and the interface docs that describe them, should say what each value really is.

In JobApplicationQuestionsInteractorImpl, execute takes header, jobseekerid and jobId and passes them straight to jobApplicationAPIRepository.updateAnswers. The interface declares the same slots as jobId, seekerId and jobStatus. So the first argument is called jobId in the interface and header in the impl, and the third is jobStatus in one and jobId in the other. The third value is really the application id the answers belong to, so I am renaming it applicationId in the impl. In the interface the slots become accessToken, seekerId and applicationId. This is purely a rename: the types, the order and the call to updateAnswers stay the same, so behaviour and binary compatibility are untouched.

I am keeping the order rather than reordering or wrapping the Strings in types. Reordering would mean touching every caller. Clearer names fix the misreading without that cost. The same sweep applies to the sibling interactors, for example ApplyJobPostInteractor, JobInterviewInteractor and the OTP interactors, and their doc comments need rewording to match. Callers probably still need a look to confirm they pass values in the order the new names describe. No test changes are needed beyond the existing compile.